When the Youzan SDK is not ready at startup, the activity schedules a reload of the web view 2000 ms later. If the user leaves the screen before that delay ends, the pending reload still fires after the browser has been destroyed in onDestroy. That can touch a dead web view and crash or leak the activity. The delayed reload should never run once the activity is gone.

Right now the init path calls postDelayed on the YouzanBrowser with an anonymous lambda. After 2000 ms it calls reloadWebView(this) and loads url again. Nothing keeps a reference to that lambda, so onDestroy cannot cancel it. onDestroy calls super.onDestroy() and then destroy() on the browser, and its comment says nothing may use the browser after that. The queued lambda breaks that rule whenever the activity finishes within the delay. It also holds the activity until it runs.

I'll store the callback in a nullable Runnable field, post that same instance, and in onDestroy call removeCallbacks on the browser with it before destroy(), then clear the field. removeCallbacks needs the exact instance that was posted, which is why a field is needed. Calling handler-wide cleanup on the view would be broader than this needs. If the SDK was already ready, the field stays null and the removal is skipped.

A test should finish the activity before 2000 ms pass, advance the main looper, and check that reloadWebView and loadUrl are not called.